When a vehicle on an order has no seating arrangement, only a model (the order JSON carries model_id and seater but no arrangement), the dispatch plate picker does not work properly. Dispatchers cannot assign a plate to such a vehicle. The picker should still offer every plate whose vehicle is of the same model, plus plates of the same or a higher vehicle group, with any arrangement accepted. Orders often arrive without arrangement details, so dispatchers need to be able to assign a plate to these vehicles.

In VehicleDispatch, each plate is sorted against the ordered vehicle's model and the arrangement head. An exact model match goes into matched, at the front if its arrangement equals the head. A plate of a different model goes into partial when its group is equal or higher and model.getArrangement().compareTo(head) >= 0. When the vehicle has no arrangement, head is null. String.compareTo(null) throws, so the first plate of another model with an equal or higher group probably breaks the whole listing. The equals(head) call is harmless with null; it just never puts anything at the front. The exact-match test also compares the whole arrangement string with the head. I want it to compare only the part before the first "-", so an arrangement that carries a suffix still counts as matching the head. That format is my reading of the data and still needs a check.

I could drop partial plates entirely when there is no head. That would hide the bigger-group plates the dispatcher needs, though. I could also substitute an empty string for head, but that hides the intent. An explicit head == null guard that accepts any arrangement is clearer, and the group condition still applies as before. I will also update the comment above the loop to say that any arrangement is accepted when the vehicle has none.

The test signs in as a manager and creates an order with one vehicle of model 11 and no arrangement. According to the fixture comment, model 11 is group 1 and carries plate AB1234, and CD5678 is model 12 of group 2. The test opens the dispatch dialog and waits for the single row. It then touches configField and checks that the popup ListView offers exactly two plates: the same-model plate and the bigger-group one. It reuses newOrder and openDispatch from DispatchVehicleDialogTest, so those helpers have to be reachable from this class.